The custom checkbox draws its circle, outline and label in the wrong place once the checkbox is given a position offset. They stay anchored to the canvas origin instead of following the box. The indicator and label should sit at the box's actual location so they line up with the rest of the control.

Right now onDraw draws three things at fixed coordinates and ignores the box's x and y: the filled indicator circle at CircX/CircY with radius rad, the black one-pixel stroke outline at the same point, and the centred label at txtposx and txtposy plus TxtYoffset. Any checkbox placed away from the origin therefore has its circle and text drift away from it. x and y probably hold that origin. I'll add x to every horizontal coordinate and y to every vertical one, in all three calls.

I could wrap the drawing in canvas.translate(x, y) with save and restore. But that would also move anything else onDraw draws, and that code may already add x and y itself, so I'd need to check it first. Explicit offsets keep the change contained. Unchecked and disabled states still set rad to 0, so no circle should appear wherever the box sits. Touch hit-testing should be checked to confirm it uses the same offset. A test should place the box at a nonzero x and y and confirm the circle centre is at x+CircX, y+CircY and the label is at x+txtposx, y+txtposy+TxtYoffset.